On the QA success screen, the notification preference is pushed to the server on every resume whenever system notifications are enabled. That means it fires on first display, on tab switches and on returns from unrelated screens. It should only be enabled after the user actually goes to the system notification settings from this screen and comes back with notifications turned on.

Today onResume checks NotificationManagerCompat.areNotificationsEnabled() and, if true, calls viewModel.updateNotificationPreference using notificationPreference?.pushNotificationType. The comment says this is meant for returning from the system settings page. But nothing in the condition ties it to that return, so any resume with notifications on sends the update. That includes the first resume, where the user never made a choice, and the request is probably redundant or unwanted. Server preference changes should follow an explicit user action.

I'll add a private boolean field that is set to true in the bottom sheet's action callback, right before the settings intent is launched on either API branch. In onResume I read the flag, clear it at once so later resumes don't repeat the call, and require both the flag and notifications being enabled. Clearing it even when notifications are still off stops a stale flag from firing later. The flag lives in the fragment instance, so it probably won't survive process death. That seems acceptable for now.

A test should cover three cases. A plain resume with notifications enabled makes no update call. Opening settings and resuming with notifications enabled makes exactly one call. A second resume after that makes none.